FavoritesPresenterTest and UserDataTest each carry the same long setup block. It points the request layer at a local HTTP server: it sets an HTTP client, turns off the response cache, and installs data and headers providers. Then it resets the base-server provider to that one URL. Keeping the two copies in step is error-prone, and every new server-backed test would have to copy the block again. What is wanted is one shared, one-line way for a test to aim all API requests at its local server.

In setUp, FavoritesPresenterTest starts an HttpServer on 127.0.0.1 and builds a URL from its port. It then wires BaseServerDA directly. It sets a fresh OkHttpClient and passes a null response cache. It installs a RequestDataProvider that returns the URL and formats errors as "Error " plus the code, and a RequestHeadersProvider with an empty header list and a null DRM header. Last, it clears BaseServerProvider's current server, sets a single-URL server list and sets the current server back to the URL. UserDataTest repeats this block word for word.

I'll move the block into a small final helper class in net.belbetec.api.request.Common, next to BaseServerDA, with one static method that takes the URL. Both tests call it right after server.start(). I put it in a class of its own rather than a base test class: the two tests probably differ in other ways, and a static call doesn't tie their inheritance together. The order inside BaseServerProvider has to stay the same, with the current server set to null before the list is replaced and then set to the URL. That probably keeps any stale server from an earlier test out of the way. In this file the imports for ArrayList, Collections, OkHttpClient and the provider and legacy types become unused and should go. List stays because the test still uses it. The tests themselves pin down the result: if their requests still reach the local server and pass, the helper sets things up just as the inline code did.